The cloud playback observer wrappers each hold the downstream callback in a property called `observer`. Each wrapper is itself an `HttpResultObserver`, so a line like `observer.onSuccessEntity(data)` reads as if the class were talking to itself. That makes it easy to confuse "this observer" with "the caller's observer" when reading or changing the paging and reload logic. The caller's callback should have a name that clearly marks it as the place results are delivered. Every wrapper should use the same name. Nothing about behaviour should change.

Today `CouldDataObserver` takes `observer: HttpResultObserver<CloudPlaybackEntity>` and forwards `onStart`, `onFailed` and the empty or null `onSuccessEntity` cases straight to it. For a non-empty list, it hands the same callback to `model.disposeCouldData` wrapped in a `CouldDataNextPageObserver`, which in turn may call `model.loadCouldData` again. The property name is the problem. Because the class extends `HttpResultObserver` and overrides the same methods it calls on `observer`, the reader has to keep checking which object is meant. `CouldDataNextPageObserver`, `CouldDataFirstObserver`, `CouldEventDataObserver`, `MaxThreeDataObserver`, `LoadCompositeDataObserver` and `FeedbackObserver` all repeat the same pattern.

I'm renaming the property to `resultObserver` in all of these together rather than just this one file. A mixed convention would be worse than the current state. The rename is purely mechanical: every forwarding call and every place the callback is passed on to `CouldDataNextPageObserver`, `MaxThreeFilterListener`, `LoadCompositeDataFilterListener`, `loadCouldData` or `disposeCouldData` just uses the new name. I'm not adding a typed wrapper or changing the delegation structure, because the logic is fine and only the name misleads.

The risk is outside these classes. Kotlin constructor parameter names are visible to callers, so any construction site using a named argument `observer = ...` will stop compiling. Those sites probably exist in the model and need a look. `FeedbackObserver` exposes its property as `internal`, so any module code reading `.observer` on it must be updated too. Other observer classes not covered here may still use the old name and should be checked for consistency. Behaviour must be identical. A test should confirm that each wrapper still forwards `onFailed` and its other overridden callbacks to the supplied callback, including the `pageEnd = true` substitution for null data or a null list.